Closing the delete-confirmation or reset-confirmation dialog in the schedule table (Escape or the window's close button) currently carries on as if the user had confirmed. Schedule rows get deleted, or the engine gets told to reload. Anything other than an explicit "Yes" should cancel the action.

Both confirmations call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals 1, which is NO_OPTION. The dialog can also return CLOSED_OPTION (-1) when the user dismisses it without choosing. That value isn't 1, so the code falls through. In the delete path it goes on to change the model, write the schedule file and have the engine reload. In the reset path it sends "ReloadScheduleData". The cause is checking against the single "no" answer when it should require the "yes" answer.

I'll invert the test in both places so the method returns unless the result equals JOptionPane.YES_OPTION. I'm also replacing the magic 1 with the named constant. Adding a separate check for CLOSED_OPTION would also work, but testing for YES is shorter and covers any other non-yes value. A test should stub the dialog result and check three cases. CLOSED_OPTION and NO_OPTION must leave the table and file alone and send no engine message. YES_OPTION must still delete or reset as before.